Every screen that paints a plain rectangular background passes the shape as `vk.t`. The name doesn't say what it is, so each reader has to go find out that it means "rectangle". Refer to that shape by a readable name everywhere it is used, across all the screen files, so the background calls explain themselves.

In this file the bottom bar and the full-screen surface both build their background with `UiFoundation.background(modifier, color, vk.t)`. The bar assigns `vk.t` to a local named `rectangle`, which shows the value is the rectangle shape of type `ri1`. The screen-level modifier passes it inline. The same reference shows up in ReportHomeScreens, CollectFormScreens, SwitchLambda, UnscrambleManualComponents and probably more files. So a local alias in one place isn't enough: the name should live on a shared holder, `UiShape.RECTANGLE`, next to the existing `UiFoundation` and `UiAlignment` helpers.

Rendering must stay exactly the same. `UiShape.RECTANGLE` has to resolve to the same `ri1` instance as `vk.t`, not a new shape object. Otherwise background calls that compare shapes could behave differently. I'll swap every call site in the same pass so no stray `vk.t` is left behind. I also need to check that nothing else relies on `vk.t` for a non-shape purpose. A test should confirm that `UiShape.RECTANGLE` is the same object as `vk.t`.